The quiz activities are full of redundant noise that makes them harder to read and that the IDE flags as warnings. Views are fetched with explicit casts that are no longer needed. Some locals are declared and then used only once, or assigned on a separate line right after being declared. In the summary screen, an int is cast to float before being compared with a whole number. I want this cleaned up across the question, summary and main screens, without any change in behaviour: same layouts, same visibility toggling, same pass/fail rule, same file reading.

The question screen fetches every view with findViewById and then casts the result: LinearLayout for layout_answer_buttons, TextView for the question number and text, ImageView for the question image and the large image. It also hides or shows layout_large_image by casting to LinearLayout just to call setVisibility. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. Where the view only gets setVisibility, which View already has, no typed reference is needed at all. I can call setVisibility on the result directly in nextQuestion, onClickShowLargeImage and onClickHideLargeImage.

A few other spots are just verbose. setOrientation stores isTablet() in a local and then tests that local once, so the call can go straight into the condition. readJSONFile declares the InputStream on one line and assigns it on the next, then builds bufferString only to return it. Both can collapse into a single expression. The read logic stays as it is: available(), one read into the buffer, close, then new String(buffer). I am deliberately not reworking the reading here, even though it leans on available() and a single read. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The same cast pattern appears in the summary screen for the score TextViews, img_pass and the purchase button, and in the main screen's hideQuestionPurchaseButton. It makes sense to sweep them together so the codebase is consistent. In the summary screen, correctAnswers >= 32 currently casts correctAnswers to float first. For an int that gives exactly the same result, so I can drop the cast. The percentage calculation keeps its float division, because there the cast does matter.

The main risk is the inferred type. Dropping a cast only compiles if findViewById has the generic signature in the SDK the project builds against. I expect it does, given the warnings, but the compile step will confirm it. Casts could also have hidden a layout mismatch as a ClassCastException. With inference, that failure would still happen at the same assignment, so behaviour does not change. For the visibility-only calls, removing the LinearLayout cast actually drops a runtime type check, which is fine because View.setVisibility is all that is used.

No dedicated tests seem warranted, since nothing should change at runtime. If anything is pinned down, it should be that advancing questions hides the large-image layout, and that show/hide toggle it as before. The pass image should still appear at exactly 32 correct answers and the fail image at 31. The question JSON asset should still load into the same string.